Several test classes each carry their own copy of the steps for switching the main screen's tab: find the TabHost, tap the indicator at an index, then fetch the fragment's view. The copies have drifted apart. We want one shared way to do this in the test base class, so that every tab switch behaves the same and a change to the tab layout only has to be made in one place.

In AccountTest, the helper that opens the Mine tab looks up R.id.myTabHost and taps getChildTabViewAt(3). It then finds MineFragment by the tag from R.string.mine. EnrolmentAuditTest, ContactsTest, CoursesTest and ExamTest repeat the same look-up-and-tap. NoticesTest has its own private tab(MainActivity, int), and StartAndLoginTest has a private tapTab. Some of these look the fragment up by the TabHost's current tag and others by a string resource. The cleanest fix is to promote NoticesTest's version into AppTest as a protected static tab(main, index) that returns the tab's view. That also means adding the TabHost and MainActivity imports to AppTest.

In AccountTest I still need the fragment itself, not its view. So I keep the findFragmentByTag(getString(R.string.mine)) cast, call tab(main.get(), 3) just for the tap, and ignore what it returns. That leaves the TabHost import unused, so it goes. The remaining callers switch to tab(), and NoticesTest's local copy is deleted so it does not clash with the shared one. There are no new behaviours to test. The existing tests in the touched classes should still pass, which shows the shared helper taps the same indicators as before.